The parent dashboard's category adapter does not work as a normal RecyclerView adapter. Its binding, item count and view-creation methods, its redraw call and its null checks all use unclear short names (t, g, v, m, a, and a helper called md.i_2) instead of the framework's. Those methods probably do not override what RecyclerView calls, so the build fails or categories never show. The nested module grid has the same problem. Both should use the standard RecyclerView, ContextCompat, Picasso and Kotlin null-check calls. Category tiles, colours, icons and expand/collapse should behave as the code already intends.

Today DashboardAdapter extends RecyclerView.Adapter, but the methods it marks with @Override are named t, g and v. RecyclerView has no such methods to call. It asks the adapter for onBindViewHolder, getItemCount and onCreateViewHolder. Against the real library those @Override annotations probably do not compile, and even without them nothing would bind a category row. Inside the class the same unclear names continue. holder.a stands where the item view is meant, adapter.m(position) where a single-item refresh is meant, and ContextCompat.d where a drawable lookup is meant. Picasso.h().m(...).c(...).h(...).f(...) is an image load with a fallback drawable and a target view. The null checks go through md.i_2.f and md.i_2.e.

The intent is clear from the arguments and the comments around each call. So I'm mapping each call to the standard API and leaving the logic alone. The three adapter methods become onBindViewHolder, getItemCount and onCreateViewHolder. holder.a becomes holder.itemView, both for the background and for setActivated(isExpanded). toggleExpanded calls notifyItemChanged(position), which fits its comment that the next bind picks up the new state. The background comes from ContextCompat.getDrawable with the module colour from SchoolUtils.getModuleColorSet.

The icon load becomes Picasso.get().load(icon), with R.drawable.dash_default_ic as both error and placeholder, into holder.getIcon(). It still runs only when the logo string is not empty.

For the null checks I'm using kotlin.jvm.internal.Intrinsics. The helper's f is always given a parameter and its name, and e an expression value and a description, which appears to match checkNotNullParameter and checkNotNullExpressionValue. I could write my own helper with clearer names, or use Objects.requireNonNull. Either would change the exception message format that the rest of the Kotlin-style code probably expects. Keeping Intrinsics also lets me keep every name string as it is, including "this$0" and the truncated "itemView.findViewById(R.\u2026.collapse_item_module_rv)". The Kotlin stdlib has to be on the app's classpath; that still needs a look in the build setup.

I want to leave a few edge cases untouched. isExpanded is a Boolean that gets unboxed after the check, so a category with a null expanded flag still fails fast, with a clear message. The nested grid is still set up only when getModules_categories() is non-null and non-empty. Blank category names still skip the title. getItemCount still returns categories.size(), so a category whose modules are all filtered out keeps its row. The view holder's findViewById checks and casts stay the same apart from the call name.

The change can't stop at this file. The Dashboard child adapter that this class builds on every bind uses the same short names. Its bind, count and create methods, its holder.a use, its tile background and its Picasso call need the same treatment, or the grids stay empty. The md.i_2 import has to go wherever it appears, and other adapters that use the unclear names probably need the same pass.

For tests, I'd check a few things. onCreateViewHolder inflates el_dash_new_colapse_item and returns a holder whose divider, icon, title and module list are found. getItemCount equals the number of categories given to the constructor. toggleExpanded flips the expanded flag and triggers a refresh of exactly that position. After a bind, the item view's activated state and the divider's VISIBLE/INVISIBLE state match the expanded flag. A null constructor argument should throw with the parameter's name in the message.